The Moshi model classes import Moshi's annotation under an alias (`JsonName`), and some adapter code aliases `Util` and `Types` too. This hides the real library names and makes the code harder to read and search. Use Moshi's own names everywhere, without changing serialization behavior.

Right now `RefillWithExistPaymentCardRequest` imports `com.squareup.moshi.Json` as `JsonName` and tags each constructor property with `@JsonName(name = ...)`. The same alias shows up in the cart models (`OrderFee`, `Item`, `Price`, and others) and in `RefillResponse`. The hand-written adapter for `RefillWithNewPaymentCardRequest` also aliases `Util` as `AdapterSupport` and `Types` as `TypeFactory`. The aliases do nothing at runtime; they only make a reader map them back to Moshi, and a search for `@Json(` misses these files. I'm dropping the alias and using the plain import, rather than keeping a project-wide alias convention, because the real names match Moshi's documentation and generated code.

This is a rename at the source level only. Each annotation keeps its exact `name` value and its use-site target. The `@field:` form stays on the cart models, and the plain form stays on the `@JsonClass(generateAdapter = true)` classes. Nullability and defaults, such as `paymentMethodId = null`, are untouched. Some unshown files probably use the alias as well, so I need to search for any leftover `JsonName`, `AdapterSupport` or `TypeFactory` references. A round-trip test should confirm that the JSON keys and the handling of null or missing fields are unchanged.